The app code still calls the old `CollectionUtils2` helper in `com.sellerio.lib.util`, and some places also call `CursorUtils2`. These helpers duplicate the collection and cursor utilities in the SDK's `com.sellerio.sdk.utils` package. I want the fragments, formatters, tasks and models to use the SDK utilities, so that there is one shared implementation and the duplicate can eventually be retired.

In this fragment, `AddParticipantsFragment` uses `CollectionUtils2.map` twice. In `onOptionsItemSelected` it turns the selected `User`s into a list of jids. In `onCursorLoaded` it turns the existing members read from the cursor into a list of ids. Both calls pass a `Converter`, and the first result is assigned to an `ArrayList<String>`. The SDK's `CollectionUtils.map` has to accept the same `Converter` from `com.sellerio.lib.util` and return something that fits an `ArrayList`. I should confirm that return type before switching, or the assignment will not compile. `Converter` itself stays where it is.

The job here is to swap the import and the two call sites. The same swap is needed across the project: `SelectContactsFragment`, `ChooseGroupNameFragment`, `ChatActionTextFormatter`, `ChatMember`, and `SendMessagesTask`. `SendMessagesTask` needs more than a rename, because the SDK's `IdentityKeyMapper` names its method `getKey` where the old one used `valueOf`. Anything that subclasses or calls the old helpers needs a look too. A test should check that the selected users still map to their jids in order, and that the existing member ids still come out the same.